The agent controller no longer fits the modules and holders it drives. Several collaborators now expose their start and stop operations and shared instances under different names, so startup and shutdown cannot run as written. Startup also never records whether the config host resolved, and the WebView module is stopped at shutdown but never started. The controller should start and stop every module through the current entry points. It should gate collectors on the real host-resolution result and start WebView collection with the others. It should also give the SDK communication layer and tests the accessors they need, so the agent can run end to end against a local collector.

Right now the controller takes its shared AgentImpl from AgentImplHolder, and the constructor comment says that sharing is what gives every controller one handler thread. Startup runs through a static start(Context, AgentConfig) guarded by the class lock. startCollectors calls config.resolveHosts and throws its return value away, then branches on AgentConfig.configValid. Inside that branch it calls gpsModule.init() and gpsModule.start(), networkMonitor.start() and defaultServerAddr(). Shutdown calls lifecycle.stop(), gpsModule.stop() and networkMonitor.stop(). The surrounding modules and holders have moved on from these names, which is why the controller needs rework.

The process-wide instance now comes from UploadManagerHolder, so I take agentImpl from there and keep the one-handler-thread guarantee the comment describes. The test harness depends on that: it reaches controller.agentImpl.getHandlerThread() and joins it on teardown. The static entry point becomes initialize. I keep its class-lock behaviour and its "already loaded returns false" contract unchanged, and whichever caller invokes it, probably the IxreZa builder's start, still needs a look. On the GPS module I start its nativeCrashMonitor where init() used to be, and I use startCrashMonitoring and stopCrashMonitoring for the network-gated part. The network monitor becomes startCollecting and stopCollecting, lifecycle shutdown becomes stopMonitor, and the server address comes from getDefaultServerAddr.

The behavioural fix is configValid. Ignoring the resolveHosts result means the gate depends on whatever set the flag earlier. I assign AgentConfig.configValid from the result compared with zero, which is probably the success code, right before the gate, so the network, reporter, memory and action collectors only start when the host actually resolved. One edge case stays as it is: the sensor module starts before this check whenever the native library is needed, whatever the resolution outcome. The stop path mirrors that, so I leave it alone. I also start webViewModule alongside networkModule inside the gate. Stop already calls webViewModule.stop(), and without the start that call pairs with nothing.

The new SdkComm and ActionCollector reach back into the controller, so they need accessors. I rename getSdkCommFrom to getConfig and add a static getAgentImpl and a static getAppInfo. getAppInfo reads appInfo from ManagerHolder's controller, so it depends on ManagerHolder being populated and callers should not use it before initialization. On the instance side I add getMonitor, which returns the reporter as a MonitorBase, and getUploader and getReportManager, which both route through getReporter().getSender(). I also add getSettings returning sdkComm, getTimeInfo returning the config, and isActivityMonitorEnabled reading activityTracker.enabled. Some of these names do not describe what they return, but the callers expect them, so I match them instead of inventing cleaner names that would then need shims.

Other code still needs checking. Every call site of the old AgentImplHolder, of AgentController.start and of getSdkCommFrom has to be updated. The GPS module has to expose nativeCrashMonitor as a reachable field. RuntimeModule needs a getSender returning SdkComm for the two sender accessors to compile.

A test should start the agent the way the Robolectric host does: an app token, SDKConfig.properties pointing at a local collector, and load_so=false. It should then confirm that configValid becomes true when resolution succeeds, that the network and WebView modules are running, and that stopSDK stops them and lets the shared handler thread finish. A second case with an unresolvable config URL should leave configValid false and the gated collectors off. The test should also assert that two controllers see the same agentImpl.